On the advertising page's header, a running link is not shown in its own colour. Bob's running link, "Bob's shop", should carry a badge in its assigned tone (orange for Bob), so users can tell at a glance which running link is which.

The test signs in as bob on "/advertising", waits for "Ad statistics", then looks for a node whose text is "Bob's shop" and whose modifier chain holds a BackgroundElement with the colour BadgeTone.Orange.backgroundColor. Today the header probably lists running links without any per-link colour, or uses one neutral badge for all of them. The link's assigned colour probably has to go through from the ad data into the header composable, and the badge then gets that tone's background. Reusing the existing BadgeTone palette, not new raw colours, keeps the header consistent with badges elsewhere. I still need to check how a link's colour is stored and what happens when none is set.

The test needs to pin down that the background sits on the same node as the "Bob's shop" text, and that the colour matches the orange tone exactly. A colour on a parent container would not pass. It checks the modifier elements directly, not a screenshot, so it does not depend on rendering.